The user points list screen no longer builds after the shared API response and listener types were reworked. Its callback still reads the response status and message through getter calls, which those types probably no longer offer. The screen should compile against the reworked types and keep listing, filtering and paging point records as it does now, so that the user points list keeps working.

In the success callback, the fragment checks result.getStatus() against ApiConfig.pageSize. It then shows the "没有更多数据了" toast and returns when result.getMessage() is non-null but empty. Otherwise it filters the rows to sjtype == 0 and adminID != 6, replacing the adapter's rows on page 1 and appending them on later pages. The response type is probably now a Kotlin class exposing status and message as properties. Kotlin code cannot call a Kotlin property through getX() syntax, so these calls fail to compile. The fix is to read result.status and result.message directly.

Because message is a nullable property, the compiler probably won't smart-cast it after the null check. So the size check needs message!!.size, and it stays behind the explicit null test. The page-1 branch keeps its safe call, so a null message still reaches setNewData as null. The append branch keeps its existing !!, so its behaviour does not change. Other callers, such as the exchange list activity, also need to move to the single-parameter ApiListener, and any remaining getter-style reads elsewhere still need a look. A test should check that an empty page keeps the shown rows and shows the toast, that page 1 replaces the rows, and that later pages append the filtered rows.